Several names in the networking singleton Ok (tok, baseu, isM, getKSKey) are cryptic, and PrefManager's token comment still points at ApiClient2. I want clear, descriptive names and consistent preference-key handling in PrefManager, with no change in behaviour or stored data.

Right now PrefManager.getUserToken and setUserToken pass straight through to Ok.INSTANCE.getTok and setTok, while the comment claims ApiClient2 holds the token. getCateSex reads the literal key "CATE_SEX" with a default of -1, and setCateSex writes that same literal from a parameter named i. I'm renaming the Kotlin properties in Ok: tok becomes token, baseu becomes baseUrl, and isM becomes preferMale. Java callers see them through generated getters and setters, so PrefManager and NetManager (getBaseUrl, plus its comment) must switch to the new accessor names. I'm also fixing the stale comment so it names Ok.

For the preference key, I'd rather use a named constant than repeat the string. That way reads and writes cannot drift apart. The constant's value must stay exactly "CATE_SEX", or stored values stop being found. I still need to check where it is declared. I'll also grep for any other users of the old Ok names. A test should round-trip the token, confirm getCateSex returns -1 before any save and the saved value afterwards, and check that getHeaderMap's sex field is still "1" or "0" exactly as before.